Across the app, view dimensions in dp are converted to pixels through a helper in the smartrefresh layout util package whose class and method names, `c_2` and `b`, say nothing about what they do. The chat message adapter, room chat views, gift selector, tab indicators and other screens all call it, so anyone reading `c_2.b(18f)` has to look it up to learn it is a dp-to-pixel conversion. The goal is to have every call site use a descriptive density-conversion name instead, with all padding, badge and indicator sizes left exactly as they are today.

In the chat message adapter, every pixel size is computed through `c_2.b(...)` with a dp value. The VIP badge and the medal badge are 18 by 18. The level badge is 33 by 15. The plain text bubble has a padding of 10 on all sides. A VIP `constraintLayout` gets padding of 20 and 15, and the non-VIP layout gets 5 all round. VIP-styled `tvContent` bubbles get padding of 20 and 25. The behaviour is fine. The trouble is that `c_2` and `b` are unclear names, so a reader cannot tell from the call site that these numbers are dp converted to pixels and not raw pixels.

I want the conversion to read as what it is, `DensityUtil.dp2px`, at every call site. The helper class is probably renamed in its own file along with this work, and that needs a look. After that, the call sites have to follow, and there are many in different styles. Most use the import plus a qualified call. `HeadlineIndicatorAdapter` uses a static import of `b` and calls `b(15)` bare. `GiftSelector`, `BaseRoomDetailFragment`, `MsgDanMuView`, `RoomPublicChatView` and `FamilyTabAdapter` spell out the fully qualified name inline. Each of these style variants needs its own edit. The static import in particular has to become a static import of `dp2px`, and the bare calls have to change to match. Two comments in `HeadlineIndicatorAdapter` mention `b(0)` and `b(15)` by name, so they should be updated too, or they will point at a name that no longer exists.

I could wrap the old helper in a new well-named one and leave `c_2` in place. That would leave two names for the same thing and stop nobody from writing `c_2.b` again. A straight rename is simpler and leaves one name. A project-wide search for `c_2` after the edit is the real check that nothing was missed. The other changed files are not all visible in one place, so the compiler will catch any file that still refers to the old name.

I have to keep argument types and values exactly as they are. The adapter passes float literals like `18f`, while `RoomPublicChatAdapter` and the headline tabs pass ints like `18` and `15`. Those int calls compile against a float parameter today through widening, or through an overload that I should confirm, and renaming does not change that. Some values are unusual and must survive untouched. `BaseRoomDetailFragment` passes a negative `-20` for the banner hint padding, and the headline indicator passes `0` for line height and width. The results feed int setters such as `setPadding` and the badge `width` and `height` fields, and also `danmaku.m` and `setRoundRadius`, so the return type must stay the same.

In the adapter itself nothing else changes. The conditions that choose VIP or non-VIP padding stay as they are, as do the badge keys "vip", "level" and "badge", and the order in which keys are added to `keyList`. Only the import line and the conversion calls are touched. That keeps the edit easy to review as purely mechanical.

For tests, the useful thing to pin down is that the renamed conversion gives the same pixel values as before for a fixed display density. Examples are 18 dp for the badges, the 20/25 and 20/15 padding pairs, 0, and a negative input such as -20. A build that compiles with no remaining references to `c_2` confirms the rename is complete. A quick visual check of a VIP and a non-VIP chat message confirms the padding and badge sizes look the same.